The install-referrer connection logs its "service connected" and "service disconnected" messages through an unclear helper with no tag. That makes the messages hard to find and filter in the log. They should go out under a clear "InstallReferrerClient" tag, verbose on connect and warning on disconnect.

In mode 1, InstallReferrerConnection's onServiceConnected logs "Install Referrer service connected." through android.support.v4.media.session.b_2.j. The disconnect path logs "Install Referrer service disconnected." through b_2.k. Both are unclear single-letter helpers that take no tag. It is hard to tell what level they log at, and the messages cannot be grouped with the rest of the referrer client's output. Mode 0 logs nothing on either path, and I leave that alone.

I'll route both calls through InstallReferrerCommons, using logVerbose for the connect message and logWarn for the disconnect message, both tagged "InstallReferrerClient". The message text stays as it is. That helper probably already exists in the installreferrer commons package, but its signature still needs a look. Nothing else in the connect or disconnect flow changes: the service binding, setting owner.service to null, and the state reset all stay the same. I can't easily unit-test this. The most I'd check is that connecting and disconnecting still drive the client state as before, and that the messages appear under the expected tag.